The fragment selection files in the graphql fragment selections package refer to Apollo's compiled field type by different names. Some import CompiledField under the alias Field2, and at least one imports CompiledField.Builder as FieldBuilder. That makes the files harder to read, compare and grep, and Field2 says nothing about what it is. I want every selection file to use the plain CompiledField name, with each field built as CompiledField.Builder(...). The selected fields, their types and their nested selections must stay exactly as they are, so nothing changes at runtime.

Right now the folder fragment selections object builds its __root list from CompiledField.Builder calls, but the class is imported as Field2. So every entry reads as Field2.Builder("id", GraphQLString.type).build(), and the same goes for parentId, folderName, the boolean flags, the Int counts, sortBy and the rest. The file, license key, and image fragment files use the same Field2 alias. The video clip file instead imports the nested Builder directly as FieldBuilder. Nothing breaks because of this. The problem is that there are two unrelated aliases for one Apollo type. Field2 reads like a leftover collision-avoidance name, though it is unclear why it was picked. A search for CompiledField misses the call sites.

The fix is to import com.apollographql.apollo3.api.CompiledField without an alias and write CompiledField.Builder everywhere. I could pick one of the existing aliases and apply it across the files. I don't want that, because any alias hides the real type name, and Field2 in particular has no meaning. I'm leaving the other aliases alone, Selection for CompiledSelection, InlineFragment for CompiledFragment and InlineFragmentBuilder for CompiledFragment.Builder. Renaming them would widen the change without any clear payoff. The field names, GraphQL types, list()/notNull() wrappers and selections() wiring stay byte-for-byte the same, including the Int type on sortBy.

Other selection files in the package probably use Field2 or FieldBuilder too, so I need to sweep the whole package and make sure no aliased reference is left. In files that keep other apollo3 imports, I have to check that the plain CompiledField import doesn't clash with any local name. Compilation is the main check. A useful test would compare each fragment's __root field names and types before and after, or simply run the existing response-parsing tests, to confirm the selections are unchanged.